The Bajintung Q4 monthly history fetch can crash when it completes after its view has been detached or was never attached. When the server's error body cannot be read, it also pushes the raw exception text into the view as an error message. Completion should be tolerated without a Q4 view attached, and the unreadable-body case should show only the generic network message to the user, with the exception details kept for debugging.

In the Q4 monthly history subscriber, onCompleted calls view.hideProgress() and then unconditionally calls viewBajintungQ4.setRiwayatBulananQ4(...). If the Q4 view reference is null at that point, probably because the screen detached or never attached, this throws an NPE. I'll guard that call with a null check and leave hideProgress as it is. I'm not reworking the subscription lifecycle, because a local guard is the smallest fix for this one branch. Other callbacks that touch viewBajintungQ4 still need a look for the same problem.

In onError, when reading the error body throws, the code already shows the generic "Terjadi kesalahan jaringan..." message and then calls view.setErrorMessage(e1.getMessage(), e1.toString()). That surfaces internal exception text in the UI. I'll replace that call with Log.e("error", e1.toString()) and check whether Log is already imported. The 403/401 kick stays unchanged. A test should cover two things: onCompleted with a null Q4 view does not crash, and an unreadable error body calls onErrorFetch once and never calls setErrorMessage.